The e-commerce logging methods in AnalyticsManager (add to cart, begin checkout, checkout progress and checkout purchase) each build the per-item Bundle in a local called `bundle2`. That name says nothing about the bundle's role. It sits next to `bundle` and `bundle1`, so a reader has to trace which bundle is the item and which is the event. I want the item bundle in these four methods to have a name that says what it holds, so they are easier to review and maintain. The events sent to Firebase and Comscore must stay exactly the same.

Each of the four methods, logEventAddToCart, logEventBeginCheckout, logEventCheckoutProgress and logEventCheckoutPurchase, creates a Bundle called `bundle2` and fills it with the item fields: ITEM_ID, ITEM_NAME, ITEM_CATEGORY, ITEM_VARIANT, ITEM_BRAND, PRICE, CURRENCY, QUANTITY, and SCREEN_NAME in three of them. It then wraps that bundle into an outer event bundle. In add to cart the wrapping is `bundle.putBundle("items", bundle2)`. In the three checkout methods `bundle2` goes into an ArrayList, which `bundle1` carries under "items" with putParcelableArrayList. The numbered suffix suggests an ordering or relationship that does not exist. `bundle2` is the inner item and `bundle`/`bundle1` are the event payload, but nothing in the names says so.

The need is readability, not a fault. I am renaming `bundle2` to `itemBundle` in all four methods, in every place it appears: its declaration, each put call, and the one place it is handed on to the outer bundle or the list. `itemBundle` matches the "items" key it ends up under and the Param.ITEM_* fields it holds. Using the same name in all four methods keeps them parallel, which helps because they are near-duplicates that people will compare side by side.

I am deliberately not touching the outer bundles. `bundle` in add to cart and `bundle1` in the checkout methods could also get better names, and `arrayList` is generic. Renaming those too would widen the change and mix two naming decisions. The confusing name is the inner one, and once it reads as the item, the outer one reads well enough as the event. The same goes for the upper-case parameter names such as ITEM_ID and PRICE. Changing them is a separate cleanup and would touch every signature.

I also leave every key, value, call order and event name as it is. The comments stay in place: the one about price and quantity being longs, the one about the screen class being fixed to "DetailSubscriptionActivity" in begin checkout, and the one about fixed checkout step numbers. The doc comment above logEventAddToCart talks about an ArrayList holding one Bundle, while that method currently uses putBundle. I am not changing the payload shape here. Whether that difference matters needs its own look, separate from a rename.

A rename inside a method body cannot clash with anything outside it. Within each method I only need to confirm that no other local or field is already called `itemBundle`. Missing one reference would fail to compile rather than change behaviour silently, so the compiler catches any leftover `bundle2`. The Comscore branch in add to cart passes `bundle.toString()`, which is the outer bundle, so it is unaffected.

A test should confirm the events are unchanged. For each of the four methods, it can capture what reaches firebaseAnalytics.logEvent and assert the following:
- The event name is the same.
- The "items" entry holds a Bundle in add to cart and a one-element list of Bundles in the checkout methods.
- The inner bundle carries the same keys and values as before, including "screen_class" in begin checkout and the absence of SCREEN_NAME in checkout purchase.
- CHECKOUT_STEP is still 2 for checkout progress and 3 for checkout purchase.